The subject list screen has three problems. When a page load fails, either from a network error or an error response, the page counter has already moved forward. The next load-more then skips that page. Tapping the publish tab while a request is still running switches tabs at once, so the old response can land on the wrong list. The other tabs ignore such taps. Top-level topics also show the child, edit and delete icons on tabs other than publish, where they don't belong. All three should behave consistently.

Right now both failure paths, the error_response branch and onError, call setLoading(2) and clear isLoading. Neither touches pageNum, which the load-more path has probably already incremented before the request was sent. So after a failure, the next scroll asks for the page after the one that failed, and that page of results is never shown. I'll decrement pageNum in both failure paths, guarded by pageNum > 1 so a failed first page or refresh can't drive it to zero or below. If the refresh path resets pageNum to 1 before requesting, the guard makes a failed refresh a no-op, which is what I want. I should still check where pageNum is incremented to confirm that decrementing is the right undo.

In onClick, the interest and huifu tabs already return early when isLoading is true, but ll_theme_publish doesn't. I'll add the same guard so all tabs behave alike. I'll also update the comment to say every tab ignores taps while a request is in flight. Letting the old request finish and then dropping its result would also work, but nothing here tags responses by tab, so blocking the tap is the smaller change.

In handleData, the parent_id check runs last and wins. Its else branch shows the child and edit icons for any top-level topic whatever the tab, which undoes the itemType gate earlier in the method. Making that branch else if (itemType == 0) leaves the icons as the earlier pass set them on other tabs. A test should cover these cases: a failed second page followed by load-more requests the same page; a failed first page leaves pageNum at 1; a publish tap during loading is ignored; and a top-level topic on a non-publish tab shows no child or edit icon.